On the add-product screen, if the network request to create or save a product fails, the create button stays disabled. The user cannot retry without leaving the screen. After a failed request, the button should become usable again.

In the two request callbacks of ShopAddShangPinActivity, tvCreate is disabled before the call goes out. It is re-enabled only inside the success path, for example when the server returns a non-success status and we show the msg toast. The callbacks override onFinish only to dismiss loadingDialog. Nothing handles a transport failure, such as a timeout, no connection or an HTTP error. So the button stays disabled and the user is stuck.

I plan to override onError(Response<String>) in both callbacks. Each override calls super.onError first, so any base-class handling probably still runs, and then sets tvCreate.setEnabled(true). I could instead re-enable the button in onFinish. But that would also re-enable it after a successful create, where the screen probably navigates away or should block a duplicate submit, so I keep the change limited to the error path. A test should force a failed request on each path and check that tvCreate is enabled again and the loading dialog is still dismissed.